In the month-list builder of WinDialogCalendar, the year parsed from the tag text is held in a local variable named mCurY, the same name as the field holding the current year. The check that compares the two therefore reads as "mCurY == this.mCurY", which is confusing and easy to break. The local should get a distinct name, and the behaviour must stay exactly the same.

Right now the method clears the shared dataMonth list and parses tagTxt into a local int called mCurY. That local shadows the field of the same name. The leap-year test decides whether February is spelled "02\r" or "02", and it reads the local. The trimming condition for dataType "1" or "0" compares the local against this.mCurY. All of this works, but it only stays correct because of the explicit "this." prefix. If someone later drops or adds that prefix, the comparison silently turns into a self-comparison, or the leap test reads the wrong year. I'll rename the local to "year". It says exactly what the value is: the year selected in the dialog, not the current year. I'm not renaming the field, because other code probably depends on it. mCurM is not shadowed here, so I leave it alone.

Every use of the local has to switch. That means the leap-year expression and the trimming conditions in both the leap and non-leap branches. I also need to confirm that no remaining bare mCurY in this method was meant to be the parsed year. This is a pure rename, so there are no new edge cases. A test should pin down the current behaviour. A leap year such as 2000 gets "02\r" and a non-leap year such as 1900 gets "02". For the current year, type "1" lists this month through December and type "0" lists January through this month. Any other year gets all twelve months.